When the graded task screen opens with a book id that cannot be parsed, the selected page keeps its old value, which is -1 if no page has been selected yet. The background image and pager then use an invalid index. A bad id should fall back to the default book position instead.

Right now the block tries Integer.parseInt(bookId). If the result is zero or below, it sets currentPosition from findDefaultPosition(); the other branch sets it some other way. If parsing throws, the catch only prints the stack trace, and currentPosition keeps whatever it held. The comment notes this is -1 before any page has been selected. Right after the block, taskData.bookList.get(currentPosition) runs for the background image and bookViewPager.setCurrentItem(currentPosition) is called. A -1 index there is probably an out-of-bounds crash, or at best a wrong image.

The simplest fix is to assign findDefaultPosition() in the catch too, so a bad id is treated the same as a non-positive one. I prefer this to guarding the later calls, because the rest of the method can then count on a usable position. I also update the comment to match. One thing still needs a look: whether findDefaultPosition() itself can return an out-of-range value when bookList is empty. A test should open the screen with a non-numeric bookId and check that the pager lands on the default position.